Many request classes take the GsonParser singleton and copy it into a local variable, with names like gsonParser, parser, jsonParser or gson, before calling one method on it. That alias adds noise and naming drift. Each place should call GsonParser directly, and the JSON output should not change.

In buildRequestBody of PutBillBackChargeRequest, `val gsonParser = GsonParser` is assigned at the top, and its only later use is `return gsonParser.toJSON(requestParamsMap)`. GsonParser is referenced without construction, which suggests a Kotlin object. If so, the local just holds another reference to the same instance and gives no caching or isolation. The same pattern appears in other request classes under different names: parser, jsonParser, gson and gsonParser. Those are the post/put bodies and the parse methods that call readPaymentSettings, readTopics and the resident ledger readers.

I'm deleting the local and calling GsonParser.toJSON(...) directly rather than standardising the local's name, because the alias has no purpose at all. Behaviour should stay the same. The map, the date formatting and the return type are untouched. Where a caller uses `!!` on the result, as PostInspectionRequest does, I keep it. I'll probably grep for any remaining `= GsonParser` aliases. Existing request-body tests should still produce identical JSON, which is enough to confirm nothing changed.